The factory that builds RealmMessageStore no longer compiles, because the store's constructor parameters and the DateTimeProvider package have been renamed elsewhere in the codebase. The Koin wiring must be updated so the dependency graph builds and resolves the store again, with no change in behaviour.

Today PrescriptionRepositoryFactory builds RealmMessageStore with the named arguments notifier, userContext and clock, and it imports DateTimeProvider from util. The store's constructor now expects changeNotifier, userRepository and dateTimeProvider. DateTimeProvider also probably lives in app.time now, since the app module imports it from there. Named arguments that don't match make this factory fail to compile. The same rename is spreading through the other factories, for example PrescriberRepositoryImpl and RdvRepositoryImpl, which both take userRepository now.

I'll keep named arguments and not switch to positional ones, because names guard against silently swapping parameters of compatible types. The bound types stay the same: ModelChangeNotifier, UserContext and the DateTimeProvider. Only the parameter labels and the import move, even though it reads a little oddly to pass a UserContext as userRepository. A Koin module verification or graph test should check that RealmMessageStore resolves using the app.time DateTimeProvider binding.